The sync test for failures only checks that nothing is sent for a short while after a failed sync. It never checks that a retry actually arrives a minute later. It also never checks that the retry happens when the state has gone back to what the site already holds. The test should pin down both, so the failed-sync recovery path is really covered.

The current syncWaitsAMinuteAfterAFailure logs in, waits for the first sync, then points siteUrl at an address that fails and changes an offer. Once "could not sync" shows, it restores the real URL, changes the offer again, sleeps 12 seconds and asserts there is still one sync. That only proves a quiet period. A plugin that never retried would pass it too. Because the offer changes each time, it also can't tell a retry caused by the failure from an ordinary push caused by a change.

I'll start with an inventory, 995:1000. During the failure window I'll change it to 995:2000, which the 15 s timer tries to push and fails on. Then I'll set it back to 995:1000, so the only reason left to push is the failed status. I'll time from a recorded start rather than a fixed sleep. At start plus 68 seconds, probably just before a minute has passed since the failure, I'll assert one sync. Then I'll await a second one. The await timeout probably needs a look, to be sure it covers the remaining wait.